In step 3 of the new Colissimo wizard, tapping "use my position" on a phone whose geocoder cannot turn coordinates into an address leaves the user stuck. The loader stays on screen and no error appears. This happens when the geocoder has no backend or answers with an error. A failed reverse lookup should be handled the same way as an empty result: show "Impossible d'obtenir votre position." and close the loader. That way the user can go on and type the address by hand.

In Step3ViewModel, once a location is obtained, API 33 and later call the listener form of getFromLocation with a lambda. That lambda only covers onGeocode. A non-empty list posts FetchingAddress on the main looper and an empty list calls errorGettingLocation. Because the lambda supplies only onGeocode, onError falls back to the interface's default. The platform calls onError when the service is unavailable or the lookup fails, so the failure gets no handling in our code. Probably neither the error state nor the loader dismissal ever happens. The pre-33 branch calls the blocking getFromLocation with nothing around it, so an IOException escapes the success listener instead of being treated as a failure.

I'm replacing the lambda with an explicit Geocoder.GeocodeListener object that overrides onGeocode and onError. onError routes to errorGettingLocation, the same path the empty list already takes, so the existing message and loader handling apply. I prefer this to adding a separate error state because the user sees the same outcome either way. For the blocking branch, I'll wrap the call in try/catch for IOException and turn it into null. The existing isNullOrEmpty check then sends it down the failure path without a second error branch.

The test goes in ColissimoJobsTest. It uses a Robolectric shadow of Geocoder whose listener-based getFromLocation immediately calls onError with a platform-style message. It grants ACCESS_FINE_LOCATION and sets LOCATION_MODE to high accuracy so the flow gets as far as the geocoder. Then it advances to step 3 and clicks btnUseMyPositionColis. It asserts two things: "Impossible d'obtenir votre position." appears, and no "CustomLoaderFragment" is left in the fragment manager. The second check pins the stuck-loader symptom, not just the message. This test only exercises the listener branch, so the IOException path on older APIs stays untested here.